The collection fragment sets its status bar color by calling `s0_2.b.d()` from `d0`, an opaque helper whose meaning can't be read at the call site. The code should use the real Compose color so the intended white status bar is clear to anyone maintaining the screen.

Right now `MineCollectionFragment` sets its status bar color inside a `SideEffect`. That runs after every successful composition and calls `statusBarController.setStatusBarColor(s0_2.b.d(), true)`. The `s0_2` import from `d0` is unclear. The only reason I treat it as white is that the same cleanup elsewhere maps `d0.Color` onto `androidx.compose.ui.graphics.Color`. The call I'm making is to replace it with `Color.White` and import `androidx.compose.ui.graphics.Color` in place of `d0.s0_2`. The `true` flag and the `SideEffect` placement stay as they are, so the color is still reapplied on each recomposition. `MineFavorites(parentFragmentManager)` is untouched.

This is part of a broader cleanup: `StickerColors` and `SearchEmptyContent` get the same treatment with `ColorKt.Color`, `Arrangement.Center` and other real names. The risk is a wrong mapping. If `s0_2.b.d()` isn't actually white, the status bar changes appearance. A screenshot or UI check that the status bar stays white with dark icons would pin that down.